Several public SDK methods in SHClient and the SH interface have placeholder parameter names such as arg1/arg2, isForK, name1/name2 and mb1. Callers can't tell from signatures or IDE hints what to pass. These parameters should get meaningful names that match what they represent, and no behavior should change.

In SHClient, asyncMotorSmartConfig takes devId, arg1 and arg2 and passes them straight into MotorSmartConfigRequest. asyncEditGeneralLockUser takes an isForK int that EditGeneralLockUserRequest writes into the "open_type" JSON property. That value is plainly an open type. The motor arguments read as a mode and a target. So I'm renaming them to mode/target and openType in the client, and to openType in the request constructor as well. I also want the interface declarations in SH to read better: asyncSetDevPowerByHand gets standby/running, and asyncDimmerSetPickedColorMode gets brightness/temperature.

This is a pure rename. Java doesn't bind parameter names across an override, so the interface, the implementation and the request classes keep compiling even while the names differ. Argument order, types, opcodes and the JSON keys all stay the same. Existing tests should pass unchanged. A useful check is that the "open_type" property still carries the value passed in the third position.